The public submission method on the ITR service client is misspelled "processRetrun". Callers have to type the typo, and it makes the API look careless. Please rename it to "processReturn" everywhere, including overrides, callers, tests and comments, so that the spelling is consistent and discoverable.

The base client exposes processRetrun(ITRService), which returns the DITWSResponse, or null when the submission fails. A comment near the WSDL URL setup repeats the typo. The signed client overrides the method and calls super.processRetrun. The signed and unsigned main methods call it, the SOAP port client calls it, and the test calls it with null to exercise the path that falls back to the WSDL. I could add a correctly spelled method and keep the old one deprecated, but every caller I know of is in this project, so a plain rename is cleaner.

The override matters most. If I rename the base method but miss the subclass, @Override turns that into a compile error rather than a silent split in behaviour. That is reassuring, but I will rename both, and the super call as well. The comments in both classes need updating too. Existing tests should pass unchanged once they call processReturn. That includes the null-service case, which should still return a non-null response.